The aisle and department filter building in BaseProductListViewModel reuses the generic name `obj` for two different things: each aisle entry and the section header. That makes the code hard to follow. Give them descriptive names without changing what the filter list contains.

Right now the loop over departmentList builds one FilterObject per entry with FILTER_AISLE_NAME and its count, marks it visible and appends it. Then, if filterList is non-empty, a second `obj` is declared for the FILTER_TITLE_AISLE header. It is titled "Departments" when setFilterType() is FILTER_DEPT and treatDepartmentAsAisle is false, and "Aisles" otherwise. It is made visible and expanded, then inserted at index 0. Both values are named `obj` in different scopes, so a reader has to work out which one is the header. I'll call them filterObject and titleFilter. This fits the pass over the other view models, where p1/p2, name2 and i1 are being renamed too.

This is purely a rename. The builder arguments, the visibility and expansion calls, the non-empty guard and the index-0 insertion all stay as they are. That guard still means an empty result gets no bare header. Existing tests of the filter list should pass unchanged. If any are missing, one should pin that the header comes first only when entries exist, and that its title depends on the department setting.